SpecialFragment calls its view model provider and event bus through opaque names such as v_2.b(...).a(...) and oa.c_2.c().o/q(...). This makes the fragment hard to read, and it does not match the public AndroidX and greenrobot EventBus APIs that the rest of the app is moving to. The fragment should use those standard calls, and its event subscription and product list should behave exactly as they do now.

Today onCreateView obtains the shared ProductViewModel through v_2.b(requireActivity()).a(ProductViewModel.class). It then observes getProducts() with getViewLifecycleOwner() to set a ProductRVAdapter. onStart and onStop register and unregister the fragment with oa.c_2.c().o(this) and .q(this). The @Subscribe handler for ProductEvent depends on that registration. What these opaque names mean is unclear from the code itself. The call pattern matches ViewModelProviders.of(...).get(...) and EventBus.getDefault().register/unregister, so I will switch to those public APIs. MainTabsActivity, ProductActivity and SectionRVAdapter are getting the same switch, and their tests move to EventBus.getDefault().post.

Scoping to requireActivity() has to stay, so the fragment keeps sharing the activity's ProductViewModel instance. The register/unregister pairing in onStart/onStop also stays, so events only arrive while the fragment is started. The remaining work is small: import org.greenrobot.eventbus.EventBus alongside the existing Subscribe import, and replace the lifecycle import. A test should confirm that products posted to the activity's view model still populate this fragment's RecyclerView. It should also confirm that a ProductEvent posted through EventBus.getDefault() reaches the fragment only while it is started.